The feedback ("contact us") screen no longer builds against the updated shared UI and analytics library: the tracking call it uses and the spacing decoration constructor it passes two arguments to have changed. It should compile again and keep logging the "提交" and "上传图片" button taps and the 16dp grid spacing.

Right now the screen adds a SpacingItemDecoration built with the dp_16 size and a literal 0 to the three-column image grid. It records taps through getTrackHelper().trackEvent, once with "提交" when the submit menu item is handled and once with "上传图片" in onSubscribe of the upload flow. The shared helpers have moved on. Across the app, trackEvent and track calls are becoming onButtonClick. The four-argument linear spacing used by the ticket list now goes through SpaceItemDecoration. So this file has to follow suit.

I'll switch both tracking calls to onButtonClick and keep the event labels exactly as they are, so the analytics names stay continuous. For the grid, I'll pass only the space value to SpacingItemDecoration. The extra 0 was probably a no-op default, but I still need to check that the one-argument form gives equal spacing for a grid and not a different layout. I don't want to swap in SpaceItemDecoration here, because that class serves the ticket list's vertical dividers and would need different arguments. A check should confirm the grid gaps look unchanged and that submit and upload each send one button-click event with the same label.